Job 25's checks cover the match search results (sorted by kick-off, with the user's follows marked) and the deduplicated history. Nothing checks the other path users take on the match search screen: tapping a hot search. We want coverage for that flow. The hot searches from the server should appear in the hot list as the screen shows them, which is probably a shortened label. Tapping one should run the league lookup and list every league the server returns for it. Without this, a break in the tap wiring or the results list would go unnoticed.

This test class drives the match search logic against a fake server. It registers responses with `server.answer`, waits for each request with `server.take`, and then lets the main looper run through `idle()`. The existing tests work at the view-model level and compare name lists. The hot-search tap is different. It goes through the real screen: the hot `RecyclerView`, its item click handler, a second request to `/qiutx-score/v10/followTournament/key`, and the results list. A view-model test would miss the adapter and click wiring, and that wiring is the part most likely to break. So I will build `MatchSearchActivity` with `Robolectric.buildActivity(...).setup()` and assert on its views.

The sequence matters. Setting up the activity fires the hot request. I take that request and idle before I read `R.id.rvHot`. Only then do I click the first child and take the key request. Both responses are registered up front so the fake server can answer whenever the request arrives. The hot entry is "Coast League", but the item text I expect is "Coast ...". The label appears to be shortened for display, so the assertion should pin the visible text rather than the raw name. The exact shortening rule belongs to the adapter. I will only assert the observed output.

The key response holds two leagues, "Coast League" and "Coast Cup". Checking that the results list has two children shows that everything the server returns is listed. It also shows that nothing is filtered down to an exact match on the client side. Because I count children, this depends on the RecyclerView laying out both rows in Robolectric's default window size. Two short rows should fit.

Beyond the new test, the class needs imports for `TextView`, `RecyclerView`, the app's `R`, `MatchSearchActivity` and `Robolectric`. The class doc comment should also mention the hot-search behaviour so the list of what Job 25 verifies stays accurate. No production code should need to change. If the test fails, that failure is the bug to chase.